When writing output to the log file fails, the output pane silently stops logging, and the user never learns that the log is incomplete. The failed writer is also left open. Separately, asking the pane to scroll to a negative line index should do nothing instead of failing.

In OutputPane, each line is written to logWriter and flushed. An IOException is caught and the field is simply set to null. Logging therefore stops without any notice, and the underlying stream is never closed. I want to show the exception message through MessageDialog.showWarning, with the pane as parent, so the user knows the log file has stopped. Then I close the writer before dropping it. Close can throw again, but I swallow that, because the writer is being given up anyway. Nulling the field still makes later lines skip writing, so the warning should appear only once per failure rather than on every line. I should probably check that this path runs on a thread where a dialog is appropriate.

scrollToLine only checks the upper bound. A negative index reaches root.getElement, which probably returns null, and getStartOffset then fails. Adding a lower-bound check makes negative indices a no-op, matching how out-of-range high indices already behave. Tests should cover index -1, index 0, and an index equal to the element count.